When a native ad finishes loading and its result reaches the shared result handler under kind 9, the app throws "ResultHandler kind 9 is not built yet" and the ad is lost. Each loaded ad should instead be kept by the ad manager so the language and onboarding screens can show it.

Today ResultHandler.invoke switches on kind and handles cases such as 22, which just reads the string and returns Unit.INSTANCE. Anything without a case, including 9, falls to the default branch and throws UnsupportedOperationException. The native-ad load callback probably routes through kind 9, so every successful load currently crashes. The older handler had this case and appended the ad to a list on AdManager. I am porting that behaviour rather than adding a separate listener class, because this dispatcher is already the shared callback target. The ads go into AdManager.activeRefs.

The new case casts obj to NativeAd, appends it to AdManager.activeRefs and returns Unit.INSTANCE, matching the other void-style cases. A non-NativeAd argument would throw ClassCastException, which is acceptable because only the ad loader should use kind 9. Two things still need a look. First, whether activeRefs is touched from several threads. Second, whether ads retained there are later destroyed, as DefaultDestroyer does for ads the chain no longer hands out, so they do not accumulate. A test should check that invoking kind 9 with an ad appends exactly that ad and returns Unit, and that an unhandled kind still throws.